The monitor-set event loops in the generated runtime-verification code copy each monitor into a redundant local alias before firing the event. The alias adds clutter and mixes two names for one object. The loops should use the monitor variable directly, with no change in behaviour.

In URL_SetURLStreamHandlerFactoryMonitor_Set, each live monitor is stored back into elements[last] and last is incremented. The monitor is then aliased as monitorfinalMonitor. Prop_1_event_set() is called on monitor, while the category-match flag check and Prop_1_handler_match() go through the alias. Both names point to the same object, and monitor is not reassigned between the alias and its uses. The alias therefore adds nothing. It also makes a reader wonder whether the flag is read from a different object than the one that received the event. A final copy would matter for capture in an inner class or lambda, but none is used here, so I can drop the alias.

The same pattern appears in the other generated monitor sets, such as Socket, Console, Collection and Properties. Some copy with a cast and some declare the alias final. They should all be cleaned up the same way. The order stays as it is: the event transition runs first, then the flag is read, so the handler still sees the post-event state. A test should confirm that a matching event sequence fires the handler exactly once per match, as it did before.